In the journey results list, leg origin and destination times sometimes vanish on rows that have times, typically after scrolling. The destination also shows the stop's departure time when it should show when the leg arrives. Both times should appear correctly on every row.

In the adapter's bind logic for a leg, the origin time comes from the first stop's departure, falling back to its arrival. The destination time uses the same departure-first order on the last stop. For a destination the arrival is what matters, so I swap the order there: arrival first, departure as the fallback. The origin keeps departure first, which is correct.

The vanishing times come from view recycling. When a stop has no time, the code sets the time view's isInvisible to true. When a time exists, it sets the text but never makes the view visible again. A recycled holder that once hid the view therefore keeps it hidden. The fix is to set isInvisible to false explicitly in the branch that has a time, for both origin and destination. That keeps the existing let/run structure. A test should bind a holder with a missing time, then rebind the same holder with a present time, and check that the view is visible. It should also check that a last stop with both an arrival and a departure shows the arrival.